The saves panel in the decision view fails when the feature being edited has no save: the primary save's result is null and building the result combo throws. It should open normally, default the result to "Half", and lay out the primary save contents as in the single-save case.

Right now the primary result combo is set by calling equalsIgnoreCase on the string from getPrimarySave().getSaveResult(). Any value other than "negates" selects index 1 ("Half"), but a null result throws, and the existing comment even says so. A feature without a save probably yields a null result here. The fix is to flip the comparison to "negates".equalsIgnoreCase(result). Null then falls into the else branch and selects "Half", the same as "" or "half". I prefer that to adding a separate null guard because it keeps one path, and I'll update the comment to cover the no-save case.

The layout branch has a related problem. It only uses the simple labeled headers/PrimaryContents panel when useSaves == 1. I'll change the test to useSaves < 2 so a value below 1 (probably 0, meaning no saves) gets the single-save layout rather than the multi-save one. Whether useSaves can be negative still needs a look. Tests should cover a null result giving index 1, "NEGATES" giving index 0, and a zero-save feature building without error using the centered single panel.